Several activities and fragments cast values to a type they already have. Examples are `(View)` around `findViewById` or `inflate` results, and bean casts around typed adapter or list getters. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this file the header setup looks up the `up` and `down` views from `mHeaderView` and casts each result to `View`. The results are stored in `View` locals and only get `setOnClickListener(this)` calls, so the cast does nothing. `findViewById` on a view already returns `View`, which makes the cast redundant. Dropping it leaves the same bytecode and the same runtime behaviour. The `ImageView` and `Button` casts next to it narrow the type, so they stay as they are.

The same cleanup applies across the project: `(View)` on `findViewById`, `getChildAt` or `inflate`, and bean casts where the adapter or list is probably already generic, such as `mAdapter.getItem` or `getBeanList().get(i)`. It also applies to an `(int)` cast on `getDimensionPixelSize`. For each bean cast I still need to confirm that the generic type really matches, or the code will stop compiling. No test can see a behaviour change here. A clean compile plus a quick check that the header buttons still respond to taps is enough.